AllocationItem stores its createdDateTime as a plain String, so callers receive an untyped text timestamp that has to be parsed by hand before it can be compared or formatted. I want it held as a real date, matching the other models where timestamps are typed the same way.

Today AllocationItem keeps createdDateTime as a String behind a matching getter and setter. Nothing stops a malformed or differently formatted value from getting in, and any consumer that sorts or compares allocations by creation time has to parse the text first. The same String-for-timestamp pattern appears in several sync entities and in ClientSplashScreen, and those are being moved to java.util.Date alongside this class. So I'll change the field, getter and setter to Date and keep the rest of the class as it is.

I'm using java.util.Date rather than a java.time type because the neighbouring classes already use Date, and DateUtil's helpers take a Date. Callers that set this field from a string, or show it to users, will break at compile time. They'll need to parse the value on the way in and probably format it with DateUtil's formatDate or formatDateTime on the way out. Because the class is Serializable, I also need to check how its JSON or serialized form changes for clients. A round-trip test should confirm the Date is kept and that null still passes through.